When the aspect-ratio attribute on AspectRatioImageViewXiao is missing or can't be parsed, the view treats the ratio as "no usable ratio", but measuring still applies it. With one dimension exact, the other is computed from NaN and comes out as a nonsense size. Such views should measure as an ordinary image view and not force a size from a ratio that doesn't exist.

The constructor starts the ratio at Float.NaN and only replaces it if the styled attribute string parses. The comment there even says NaN is not equal to 0, so onMeasure still applies it. In onMeasure, the only guard in both branches is ratio != 0.0f, and NaN passes that test. So when width is EXACTLY and height is not, h becomes (int)(width / NaN + 0.5f). Java casts NaN to int as 0, which forces an exact height of 0. The mirrored branch does the same to the width. That is the bug: "no ratio" gets turned into a collapsed dimension instead of being ignored.

I'm keeping NaN as the sentinel, since it already marks a missing ratio, and adding !Float.isNaN(ratio) beside the existing zero check in both branches. I'll also rewrite the constructor comment so it says onMeasure skips a NaN ratio. I could make the sentinel 0 instead, but that means changing how the constructor fills the ratio, and the existing zero check would then carry two meanings. Infinity is still not handled, and I'm leaving that alone here. A test should measure a view with no ratio attribute under EXACTLY width and AT_MOST height and check that the height is not forced to 0. It should also check that a valid 16:9 ratio still gives 180 for a width of 320.